The static field Palette.scale does not hold a scale factor. It holds the ground height that the player, obstacles, layouts and tests all use as their vertical baseline. The name misleads anyone reading landing, charging or spawn code. It should be renamed to something that says it is the ground Y coordinate, with behaviour and values left exactly as they are.

In Player, handleGroundContact reads Palette.scale as the ground height. It snaps worldY to it when baseY is at or above the ground and worldY drops below it. isCharging compares baseY exactly against it. The cannon and landing branches reset baseY and worldY to it. The comments already have to explain that "Palette.scale is the ground height", which shows the name is wrong. I'll rename the field to groundY rather than add a separate alias. Two names for one mutable static would drift apart, because screens assign it in show(): 10 in ClimbLevel, PlatformLevel and RunnerLevel, and -10 in SliderLevel.

This is a pure rename. Every reader and writer has to move together, including Chain, Wave, SpriteRow, PowerBlock, LevelSegment, UpperObstacle, LevelGenerator, both GameScene classes, RunnerScene and the tests. Comments and javadoc that mention the old name need updating too. Logic stays the same, for example wallHeight = (startY - groundY)/8 + 1 and the exact equality in isCharging. The existing tests that set the value to 10 or compare positions against it should pass unchanged. That shows the behaviour holds.